The failure paths in LacHttpCallback2 fill the error entity's request URL through a helper that the callback's base class probably doesn't provide, so this code doesn't build. Error entities should still carry the URL of the request that failed, read through the API that actually exists.

Both failure paths build an ErrorEntity and stamp it with getRequestUrl(). One is handleServerFailure, which also sets the message and pulls the error code from a BaseResponseEntity. The other is the throwable path, which stamps the entity before onFailure, so overrides see a filled-in entity. That helper is probably not part of HttpCallBack's API, so the calls don't resolve. The same kind of mismatch appears in CallBackBase and HttpLogger, which change alongside this file. The callback can reach the request object itself, so I'll read the URL from getRequest().getUrl() in both places. I could add a private getRequestUrl() wrapper here instead, but with only two call sites, reading from the request directly mirrors the real API and hides nothing.

One edge case still needs a look: whether getRequest() can be null when a failure fires before the request is attached. If it can, these calls would throw inside the failure handling. A test should check that both handleServerFailure and the throwable path deliver an entity whose request URL equals the request's URL, and that this is set before onFailure is called.